Deleting menu items through a filter that matches more than one item should report success. The store's menu-item delete that takes an example filter should say it worked whenever the filter removed the matching items, so callers that clear a group of items by name pattern do not treat a good delete as failed.

The store DAO has `menuItemDelete`, which takes a `MenuItemExample`, and `menuItems`, which lists items by the same kind of filter. Right next to it, `roleDelete` is already tested on a single row, but nothing tests a filter that hits several menu items. I suspect the boolean result is tied to the affected-row count in a way that only holds for exactly one row, for example a check like "equals 1" carried over from the by-key delete. If so, a delete that matches two items reports false even though both rows are gone. I still need to read the DAO to confirm. The fix I want is to return true when at least one row is deleted. I do not want to loop over single-key deletes, because the filter path should stay one statement.

The test pins this down. It creates two items, "rpb-report" and "rpb-enquiry", using the existing `menu` helper. It builds a criterion `NAME like 'rpb-%'` through `addCriterion`, which matches both items. It asserts that `menuItemDelete` returns true and that `menuItems` with the same filter then comes back empty, so both the reported result and the actual removal are checked. The test file needs the `MenuItemExample` import.